In LoginActivity, the SMS captcha send path copies btn_sms_captcha into a local typed as TimeCountTextView just to start its countdown. This adds an import and a redundant variable. The countdown should start directly on the button, with the behaviour unchanged.

When the user requests an SMS code, the method first assigns the synthetic view btn_sms_captcha to a local `smsCaptcha` with an explicit TimeCountTextView type. It then calls startCount() on that local before the request goes out. onSmsCaptchaResult resets the countdown on any error. The local adds nothing: it is used once and only repeats the view's type. Because of it, the file also has to import cn.net.mideza.jinbao.widget.TimeCountTextView. I will call btn_sms_captcha.startCount() directly and drop both the local and the import.

This only works if btn_sms_captcha is already typed as TimeCountTextView, or as something with startCount(). That depends on how the layout declares the view, so I still need to check it. I also need to check that nothing else in this file uses TimeCountTextView before removing the import. Behaviour should stay the same. A test, or a manual check, should confirm three things: the countdown starts when a code is requested, it resets when the request fails, and the image-captcha branch still sends captchaId and the typed code.